The home tab screen misbehaves across its lifecycle. When it is destroyed, its location client keeps running and goes on delivering fixes that overwrite the app's stored latitude and longitude. When it is recreated from saved state, a second home fragment is stacked on top of the restored one. Both need fixing.

In onCreate, HomeTabActivity adds a new HomeTabFragment to android.R.id.content every time. After a configuration change or process restore, the fragment manager has already put the old fragment back, so a duplicate lands on top. I only commit the transaction when savedInstanceState is null and let the restored fragment stand otherwise. The screen also starts a locationClient, probably once the permissions come through, with locationListener feeding HKFinalApplication.mLatitude and mLongitude. Nothing ever stops it, so it outlives the activity.

I add an onDestroy that unregisters the listener and stops the client before calling super. Because the client is lateinit and may never have started, for example if permission was denied, I guard the calls with ::locationClient.isInitialized. Tying this to onDestroy rather than onPause keeps updates flowing while the screen is merely in the background. For the test: build the activity, wait for the first fix, destroy it, set a new last-known location, idle the looper past a poll interval, and assert that the latitude has not changed.